In DrawerMenuLoader, the branches that deliver a loaded drawer menu cast the presenter's viewer to DrawerMenuViewer each time before calling onDrawerMenuLoaded. These casts add clutter and an import that isn't needed. I want the call made straight on the viewer so the callback code is cleaner and easier to read.

The loader's call method switches on a case value. Case 0 counts down menuLatch on a DrawerMenuLayoutPresenter. Case 1 and the default case each cast this.presenter.mViewer to DrawerMenuViewer and pass the list to onDrawerMenuLoaded. The cast is probably redundant, because mViewer on this presenter is likely already typed as DrawerMenuViewer, maybe through a generic parameter. I still need to confirm the declared type of mViewer and of the presenter field before dropping the cast. If mViewer is a raw or looser type, compilation will fail. In that case the fix belongs in the field's type, and the cast should stay until then.

Once the casts are gone, the DrawerMenuViewer import has no remaining use in this file, so it goes too. Runtime behavior should not change: the same viewer receives the same list in both branches, and the latch path is untouched. A test can fire the loader with a list in case 1 and in the default case and check that the viewer's onDrawerMenuLoaded receives that exact list.